The temporary fragment host can only show two screens today: type 1 for assets and type 2 for mine. Any other type closes the activity at once. We want the general home page, the fund home page and the older mine page to be openable through the same host, so that developers can reach and check those fragments on their own from the debug list without going through the full app flow.

Right now FaTempFragmentActivity.start puts the "fragment_type" int into a bundle. The host then picks a fragment with a chain of checks: 1 gives FaAssetsFragment.newInstance() and 2 gives FaMineFragment.newInstance(). When no branch matches, fragment stays null and the activity finishes. So the fragments I want to preview, HomeFragment, FaHomeFragment and MineFragment, have no entry point here. I'll extend the same if/else chain with 3, 4 and 5, each calling that fragment's newInstance(). I'm adding branches instead of a map or an enum because the existing style is plain ints with a Chinese comment listing their meanings, and the debug list already calls start with raw numbers. Keeping to that pattern keeps the caller side simple. I'll update both the Javadoc and the inline comment (3首页，4基金首页，5我的页面) so the numbers stay documented.

Unknown types must still fall through to the null check and close the activity. I should confirm that each of the three fragment classes has a static newInstance() method. Otherwise this needs a plain constructor or a new factory method. The temp list activity needs new rows that call start with 3, 4 and 5. A test should check that types 3, 4 and 5 each host the expected fragment class, that 1 and 2 still map to assets and mine, and that something like 0 or 6 still finishes right away.